The check-in flow opened from My Booking goes straight from travel documents and seats to the next step, and straight from there to the check-in call. Nobody checks whether a passenger's documents are acceptable for the trip, and the health declaration is never asked for or sent. Passengers whose documents fail should be left out of the check-in, and the user should be told who was left out and why. No one should be checked in without a confirmed and submitted health declaration. Closing the boarding passes should return to My Booking. Scanned documents should reach the documents step, and the button labels should match each step.

Today, when `seatAssignResult` reports success, `CheckInActivity` opens the addons step with `showAddonsFragment()`. In the `CONFIRM_PAYMENT` state, the next button calls `mmbViewModel.checkIn` at once. Nothing between the documents and the check-in call asks Timatic about the documents, and there is no health declaration step. The button reads the generic "next" title on every step except confirmation. Nothing forwards a document scan's activity result to the documents step. Nothing brings the user back to My Booking when the boarding passes close after check-in.

For the documents I'll reuse `MultipaxTimaticValidator`. Its result handler already stores each passenger's state in `paxStatusMap`. I'm extending the handler to also keep the full verdict in `paxFlags`, so I can show Timatic's own reason. I'll validate non-infant passengers one after another, each call starting the next from its callback on the UI thread. Firing them all in parallel would race on the shared loading state and make it hard to know when all are done. When the chain finishes, anyone not `ExpandState.Valid` is held back, unless `CheckInGlobals.skipAdc` is set. For those passengers I show one OK dialog listing each name with the first warning section's paragraph text, falling back to the verdict's result. Dismissing the dialog continues to the addons step. Because `paxStatusMap` is what the check-in selection reads, those passengers should probably drop out of the call without more work here. I still need to check that `checkIn` actually filters on it.

Two guards matter. A LiveData observer redelivers its last value, for example after recreation, so I'll only start validation when the booking state is still `PASSENGER`. A `validating` flag stops a second chain from starting while one is running. `isLoading` goes on at the start and off at the end.

For health, `CONFIRM_PAYMENT` opens `CheckInDeclarationFragmentDialog` unless `CheckInGlobals.healthInfoConfirmed` is already set. I watch the sheet's lifecycle for `ON_DESTROY` rather than adding a callback to the sheet, which keeps the sheet unchanged. If the user closed it without confirming, nothing happens. If they confirmed, I post the declaration through `bookingRepository.commitHealthDeclaration` with the first passenger's last name and the cart reference, on `Dispatchers.IO`. Only after a successful response does `checkIn()` run. On failure or an exception, I clear the flag, stop the loader and show a "check-in failed" error, so the next tap asks again. The flag is a process-wide global, so I reset it in `onCreate` only when `savedInstanceState` is null: a fresh flow starts unconfirmed, and a rotation keeps the confirmation.

Some smaller changes go along with this. I'll observe `isRefreshing` and call `onBackPressed()` when it turns true after `checkedIn`. That is the signal the boarding-pass dialog gives when it closes after check-in. In `onActivityResult`, request code 2834 posts its result code to `CheckInGlobals.countEvent` for the documents step. The button reads "done" on confirmation, the check-in label on `CONFIRM_PAYMENT`, and a check-in "next" label elsewhere. The new strings `check_in_timatic_title`, `check_in_timatic_held_back`, `check_in_button` and `check_in_next` must exist in resources.

Tests should cover these cases:
- When every passenger comes back OK, the flow goes straight to addons with no dialog.
- A conditional or failed passenger appears in the dialog with Timatic's reason, and infants are never validated.
- With `skipAdc` set, no one is held back.
- A repeated `seatAssignResult` during validation starts no second chain.
- Dismissing the health sheet unconfirmed makes no call.
- A failed declaration post resets the flag and never reaches `checkIn`.
- A successful post leads to exactly one check-in call.
- A recreated activity keeps the confirmation, and a fresh one clears it.